In the background editor, picking a background from a category tab can apply an outdated background. Each time a group's background list updates, another page entry for that category is stacked up. The click handler then picks the first match, which is the stale one. Separately, choosing a solid colour can crash when no controller is attached. Clicks should always use the current list, and the colour choice should not crash.

In loadTabPhotos I observe each BackgroundGroup's background LiveData. On every non-empty emission the onChanged callback builds a new PageItem and adds it to pageItems. Nothing clears the earlier entry for that group. The comment already says onItemClick takes the first entry whose category matches. So once a group emits a second time, clicks resolve against the oldest list, and pageItems keeps growing. The fix is to drop any existing PageItem whose category equals groupName before adding the new one. I walk pageItems backwards, from size minus one down to zero, so removing an item doesn't shift the indices I still have to check. I compare with TextUtils.equals so a null category doesn't throw. I could change onItemClick to pick the last match instead, but that leaves the list growing without bound, so replacing the entry is cleaner. I'll update the method comment to say that.

In the colour-selection branch of onClick, controller.setCanvasSize is called with no null check, while the nearby setViewSize and custom-image calls are guarded. I wrap it the same way. A test should emit twice for one group and check that pageItems holds a single entry for it, carrying the second list.